The reviews bottom sheet no longer builds against the reworked booking item model and sheet base classes. It should still open fully expanded and close on back or an outside tap. After a review is submitted from Booking, it should still mark that item as reviewed and refresh its row.

Today ReviewsBottomSheet makes itself dismissable by assigning isCancelable = true. After a successful submission from Booking, it sets bookingItem?.review = true and then calls bookingActivity.notifyAdapterPos. The booking item's flag is now exposed as isReview, and the sheet's base probably no longer offers an assignable isCancelable. So both statements stop resolving. The sibling sheets already use the same naming: CancelReservationSheet sets Booking.isShouldRefresh, and the new CreditCardHint and PayFortError dialogs call setCancelable(true).

I call the plain Dialog method setCancelable(true) rather than reintroducing a property on the base, so this sheet matches the new dialogs. I write isReview instead of keeping an alias on the model. The behaviour stays the same: expanded state, transparent background, and the Booking branch versus the FirstScreen branch. A test should check that a successful review from Booking sets isReview and triggers notifyAdapterPos with that item, and that back or an outside tap still dismisses the sheet. Other uses of the old names elsewhere still need a look.